In the war scene class, several methods keep an NPC definition index (the value taken from a unit's Info[4], or from the first entry of an army record) in a local variable named `obj`. That name says nothing about what the value is, and it reads like an object reference. Readers then have to trace each use back to GTR.NpcDefine or npcAnim to learn that it is a row index into the NPC definition table. The local should carry a name that states this meaning, so the stat setup, AI and animation code read clearly. Behaviour must not change.

Right now several places in this class hold an integer in a local called `obj`. It is used only as the first index into GTR.NpcDefine or as the key into this.npcAnim. In the first setup method it comes from ptr.Info[4] and is later used to read NpcDefine[...][18] for move speed. In the army-based setup method it is declared up front. It is first assigned inside an array subscript, `GTR.NpcDefine[obj = info[4]][1]`, where info[4] was just set from ad[0]. Then it is assigned ad[0] again and used for MP, attack, defence, speed, attack interval and the attack command. ThinkCommand declares it final from this.Dr.Info[4] to read the enemy-strength column 23. The animation loader and AnimLoadImage both take it from man.Info[4] and use it as the shared animation slot.

The problem is naming, not logic. `obj` suggests an object or a handle. In every one of these places the value is an NPC definition id. The comment `info[4] = ad[0]; // obj` shows this field has been called "obj" loosely, but the code never uses the local as anything except a row index. I want the name `npcDefId`, because it states both the table it indexes and that it is an id.

I could instead introduce a helper that returns the NpcDefine row, or hoist the row into a local `int[]`. That would be a real restructuring, though. The animation code indexes npcAnim, not NpcDefine, so a row local would not cover it. There the same key is the thing that matters, because the comments explain that the animation is shared per Info[4] type. A plain rename keeps every expression exactly as it evaluates today, and it reads consistently across the stat, AI and animation sites. I am also leaving the inline assignment inside the subscript in the army setup method as it is. Untangling it would change the statement's shape, and the value assigned is identical to what the following `= ad[0]` sets anyway.

The edge cases to watch are scoping and shadowing. ThinkCommand sits in an inner class, so I need to confirm that no field named `npcDefId` exists on the outer or inner class that the new local would shadow. The same check applies to the other methods. The local `Info` in ThinkCommand sits next to this.Dr.Info, and it is unaffected. I must also make sure I rename every occurrence within each method. That includes the long run of LoadAnimImg calls for slots 0 through 7 and the final `new GAnimObj(this.npcAnim[...])`, so that no stray `obj` remains and fails to compile. The `// obj` comment on info[4] refers to the data field, not the local, so I leave it alone.

Nothing outside this file should need to change, because these are method locals. The field names ManWar, npcAnim and DataWar stay untouched. The comments describing the shared-animation quirk and the shifted army X remain accurate after the rename.

Testing amounts to confirming identical behaviour. The class should compile without warnings about unused or shadowed variables. A battle set up from an army record should produce the same DataWar values for MP, attack, defence, speed and attack interval as before. Two units sharing an Info[4] should still reuse one GAnim instance. ThinkCommand should still read the same EnemyLev for a given unit.